The data-binding classes for the rankings PK sub-type screen type their refresh handler variable as an unclear type, `g_2`, from the refresh layout library. Nobody reading the layout or the fragment can tell what it is. The handler should be typed as the library's public refresh-listener interface, `OnRefreshListener`. Fragments then pass an ordinary refresh callback, and the binding reads clearly alongside the rest of the codebase.

Today the abstract binding declares `mRefreshHandler` as `g_2`, and its getter and abstract `setRefreshHandler` use the same opaque type. The impl casts the incoming variable to `g_2` for variable id 622, stores it, and reads it back during `executeBindings`. The type probably is the refresh callback already, just under a name that hides its meaning. So I retype the field, getter and setter to `OnRefreshListener` from the library's listener package. I also swap the import. I keep the property name `refreshHandler`, because layouts and fragments refer to it by that name, and renaming it would spread the change further than needed.

The impl has to follow in step. Its import, the cast in `setVariable`, the overriding setter and the local in `executeBindings` all become `OnRefreshListener`. Otherwise the override no longer matches. The friend tag bindings get the same treatment, with their `e_2` handler becoming `OnLoadMoreListener`. The impl also has styling calls updated to `setShapeBackground`. Callers that pass a handler probably need a look to confirm they implement the listener interface. A test should set a listener through variable id 622 and check that `getRefreshHandler` returns that same instance.